In the post list, recycled rows show stale content. A post whose author has no avatar keeps the previous row's avatar. A post whose image field is an empty string is treated as having an image. Instead of the separator line, it shows an empty image slot. Each row should show its own avatar or a default one, and should show the image only when there is a real image.

In PostAdapter's bind code, Picasso loads the user's avatar into mImageUser only when the post's user has an image. There is no else branch. A recycled ViewHolder therefore keeps whatever avatar the last post left there. The fix is to reset mImageUser to R.drawable.ic_avatar when there is no avatar. I set it directly rather than relying on Picasso placeholders, because no Picasso request is made in that case.

The post image has the same weakness. The check is `getImage() != null`, so an empty string from the API counts as an image. That makes mImagePost visible, hides mLayoutLine, and hands Picasso an empty path. I switch to TextUtils.isEmpty so that null and "" both take the separator branch. TextUtils may need an import. A test should bind a row with an avatar, then rebind the same holder to a post without one, and check that the default drawable shows. It should also check that a post with image "" shows the line and hides the image view.